The parameter-signing interceptor reaches the params parser and the shared cache through an `instance` accessor. Those helpers are moving to a simpler singleton form without that accessor. The interceptor needs to keep building and keep signing requests exactly as before.

ParamSignInterceptor touches two helpers. When a request body has form media, it calls ParamsParser.instance.parseToStringMap to copy the form fields into bodyParams. Later, for each body key, it checks SharedCache.instance.getCache() and removes the key from realParams unless the cache holds it. That drops from the URL a key that both query and body carried, unless the cache holds it.

Both helpers are probably becoming Kotlin `object` declarations, so the `instance` hop no longer exists. I still need to confirm that in their files. The smallest fix is to call parseToStringMap and getCache directly on the singletons. Keeping a stub `instance` property on each helper would only preserve indirection nobody needs. Nothing in the logic changes: the form-media gate, the null handling through `?.let` and `?.apply`, and the `takeIf { !it.containsKey(key) }` removal stay as they are.

Other callers of these two `instance` accessors in the project probably need the same update. A test should pin down that form fields reach the signed params, and that a key in both query and body leaves the URL unless SharedCache contains it.